The shared coroutine provider that the cart and checkout use cases, interactors and view models receive is named `CoroutineContextProvider2`. The trailing "2" says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that says it supplies the dispatchers for cart and checkout work. Its behaviour must not change, and every production and test call site should use the new name.

Today `CoroutineContextProvider2` is an open class in the cart/checkout commons core package. `io()` returns `Dispatchers.IO` and `dispatcher()` returns `Dispatchers.Main`. Classes like `TruckSelectionUseCase`, `OverviewInteractor`, `ConfigurationInteractor` and `FetchDeliveryDateListUseCase` take it in their constructors and call `withContext` on it. Tests construct it directly or register it as a Koin single. I am renaming it to `CartCheckoutDispatcherProvider` and keeping the package, the open modifier and both methods unchanged, so subclasses that override `io()` or `dispatcher()` still work. I'm not adding a typealias for the old name. Keeping a typealias would keep the confusing name alive, and all users probably live inside this project.

The constructor parameter names stay `coroutineContextProvider`. Renaming them would spread the change further without any benefit. Every import and construction has to follow, including the Koin modules in the checkout tests, `fetchConfigurationUseCase()`, and direct constructions such as `SubClientUseCaseImpl`, `FetchDeliveryWindowUseCase` and the order-submit use case. Because `get<CoroutineContextProvider2>()` names the old class as its type argument, anything calling it would fail to compile. I should search the project for the old name, string mentions included. No new test logic is needed. The existing pricing, steps and use-case tests should still compile and pass with the renamed provider.